The home screen has two pager adapters, one for banners and one for curated collections, and they are near-identical copies. They share the rounded-corner image loading and the tap handling, which opens the product page for a "url=0" link and the listing otherwise. Every fix has to be made twice and the two drift apart. Collections should reuse the banner behaviour and differ only in their page layout and image.

BannerViewPagerAdapter inflates item_home_viewpager_banner and finds img_banner in the holder. It loads getBanner_image() through Glide with the rounded_bg_default placeholder and error drawables and a CenterCrop plus 12dp RoundedCorners transform. A tap calls clickLink with the binding position. CollectionViewPagerAdapter repeats the same constructor, bind and click logic. It only swaps in item_home_viewpager_collection, imgCollection and getImage(). I could extract a shared base class or pass the layout and getter into the constructor. The smaller step is to let the banner adapter expose three protected hooks, layoutId(), imageViewId() and imageOf(page), and turn the collection adapter into a subclass that overrides them and calls super(context, list, tabName).

One catch is that ItemViewHolder calls imageViewId() from its constructor. That only works if the holder is an inner class of the adapter and not a static nested one, so I need to check how it is declared. The collection layout also has to contain an image view with the id the subclass returns. Anything that reads listCollection or holder.imgCollection from outside needs a look, because those names go away. A test should check that the collection pager inflates its own layout and loads getImage(). It should also check that a url=0 link with LinkJson still opens product details, and that any other link opens the listing.